Some view-model properties are read from Java-side code, probably generated data-binding classes or Java helpers. Today those callers have to go through Kotlin's generated getters such as getEdtPhone() or getNextCommand(). Those accessor names do not match what the Java side expects, which is plain public fields named after the Kotlin properties. In the forgot-password view model, the phone and code inputs, the cancel and submit/send-button state holders, and the text-changed, clear and next commands should be reachable as direct public fields. The same applies to the matching members of the other view models. Behaviour must stay the same.

ForgetPasswordViewModel declares its LiveData holders (edtPhone, edtCode, showCancelCode, clickableSubmitBtn, clickableSendBtn) as val properties and its DeferredAction commands as var properties. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. Any Java code that expects to reach `viewModel.edtPhone` or `viewModel.nextCommand` as a field cannot see them. Annotating exactly those members with @JvmField makes the compiler emit a public field under the same name and drop the accessors. I'm applying that to the ones the Java side needs rather than to every property. showCancelPhone and tvTips stay as ordinary properties here, and in PasswordSettingViewModel repeatPassword and the visibility flags likewise stay as they are. I'm assuming those are only reached through getters, which I still need to confirm before leaving them out.

The alternative the code suggests is to rename or wrap the getters, or to make the Java callers use getX(). That would mean touching generated or binding code in many places. @JvmField keeps the Kotlin source unchanged for Kotlin callers, since property syntax still works. One edge case: @JvmField is not allowed on private, open, override, const or delegated properties. These are plain public initialized properties in final classes. AgreementPrivateViewModel is open, but its annotated vars are not themselves open, so they should compile. For the vars, direct field writes from Java become possible. That is acceptable because nothing here relies on setter logic.

The same annotation goes onto the matching members in the other view models that change alongside this one. I also need to check that no Java caller still invokes the removed getters like getEdtPhone(), or that call will stop compiling. A test should check that the view model exposes public fields with these names, and that phoneTextChangedCommand and codeTextChangedCommand still update showCancelPhone, showCancelCode and clickableSubmitBtn as before.